Some parameter names in the orientation manager are misspelled or unclear. The `init` method names its saved-state bundle "bunle", and `saveCustomOrientation` takes a parameter spelled "bNeedCustomOrition". Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change, including the keys under which orientation state is saved and restored.

In `init`, the Bundle parameter is called `bunle`. When that bundle is not null, the method reads `needCustomOrientation` from the key "isNeedCustomOrition" and `customLandscape` from the key "customOrition", then logs both values. `saveCustomOrientation` copies its `bNeedCustomOrition` and `bLandscape` arguments into the same static fields and logs them. The typos are local names only. I'll rename the bundle to `savedState`, since that is its role when the activity is recreated, and rename the boolean to `bNeedCustomOrientation`, keeping the existing `b` prefix so it still pairs with `bLandscape`.

I'm deliberately not correcting the misspelled bundle keys, even though they are just as odd. Those strings are persisted state, and if their spelling changes, previously saved bundles would no longer restore the orientation flags. Some other code probably writes the same keys, which I still need to check. The log strings also stay as they are, because someone may grep for them. Parameter renames don't affect callers in Java, so nothing else needs updating. The existing behaviour is the contract to keep: a test should confirm that a bundle holding those two keys still restores both flags, and that a null bundle leaves them untouched.